The bottom-sheet "Quit without saving" dialog in JKDiyActivity configures its header, title and message through unclear single-letter builder calls (q, C, v). These should use readable, descriptively named CFAlertDialog.Builder methods, so the dialog setup is understandable and matches the other dialogs being cleaned up across the app.

In JKDiyActivity, the discard-theme dialog is built with CFAlertDialog.Builder in BOTTOM_SHEET style. The custom header view, the title "Quit without saving." and the message "Do you want to discard your created theme?" are passed through methods named q, C and v. From each call site it is unclear what those names do; only the argument types give it away. The same single-letter calls appear in JKCustomActivity, KeyboardMainActivity, ThemeDetailDialog and others. All of them are moving to setHeaderView, setTitle and setMessage, so this file has to follow, or it will no longer match the builder's API.

I keep the call order, the strings, setCancelable(false) and both addButton calls, including their colors and confirmReset/resumeAfterDialog handlers. Only the method names change. I should still check that setTitle and setMessage accept a plain String here, since the Editor dialog calls setTitle with a resource id. A useful check is that the dialog still opens with the header, title, message and both buttons as they are now.